Stages currently play with no opposition. The stage tables name enemies and formations, but none appear. Nothing fires at the plane, and destroyed enemies never drop anything. A second problem: flying with the digit keys 2, 4, 6 and 8 under MicroEmulator leaves the plane drifting after the key is released.

Wanted:
- Enemies arrive as the stage tables say, alone or in their formations.
- They fly their set paths, fire aimed shots that can hit the plane, and leave the screen when they pass it.
- Killed enemies pay out, play their explosion, and now and then drop a power, bomb or health item that floats down to be collected.
- The digit keys stop the plane on release, as the arrows do.

Right now the enemy side of play consists only of empty methods. spawnPattern, spawnBullet, updateEnemies, updateEnemyShots, updateItems, releaseSlot, drawBullets and drawSparks all have no body, so the stage ids passed to spawnPattern are dropped and nothing is ever put in the enemy, shot or item slots. The slot arrays already exist and other code already reads them: bulletActive2, counts, effectX2/effectY2, enemyHealth2, bulletActive, bonusX/bonusY and bombActive. So filling these methods in is the missing piece, not a new system.

The drift has a separate cause. keyPressed sets the held-direction flags straight from the key code, including 54, 52, 50 and 56. The release handler, though, switches on getGameAction(key), and under MicroEmulator the digits map to no game action. Pressing 6 sets helpFlag, but releasing it never clears it. I will map 50, 52, 54 and 56 to UP, LEFT, RIGHT and DOWN before falling back to getGameAction. This keeps the fix inside the one switch instead of changing how keyPressed works. I will also update the comment in keyPressed to match.

For spawning I want the data in tables built in the constructor rather than in branches:
- enemyHpTable gives hit points per type id.
- directionVectors gives the per-frame step for each way of flying.
- formationPatterns is indexed by stage id and holds groups of four bytes: type, x from the middle, distance above the top, and way.

An id with no formation is a single enemy of that type, at a random x along the top with a random way from 1 to 4. Id 0 means nothing. A slot counts as free only when it is inactive and bulletY2 is at least 18. As I read it, bulletY2 is the explosion's progress, so this stops a new enemy from cutting off an explosion that is still playing. If every slot is busy, the extra enemies are simply skipped.

Several edge cases need handling:
- An enemy leaving at the bottom or either side has no explosion, so it sets bulletY2 to 99, which frees the slot at once.
- A kill sets bulletY2 to 0 so the explosion plays, and credits effectValue, which is five times the hp, through addProgress.
- Enemies only fire while fromGame is set and they are on screen above the last 80 pixels. Each shot is aimed with computeStep at aimX/aimY.
- A shot that reaches the plane's hitBox, with a 3-pixel margin, calls tickStage, which is probably the damage path.
- Drops come one time in eight. Power is weighted first, then bomb, then health. Kind 2 is left out because it would stop the plane's fire, and dropCounts keeps to at most one item of each kind on screen.
- Items drift sideways, bounce off the edges, and are collected through recordEvent.

Supporting changes: a new bombRadius array holds each item's sideways direction. Actor needs animKeyframes for the stage 3 boss's guns, so I will define them here. updateExplosions, updateHitEffects and updateBombs stay empty, but I will comment where that work already happens so nobody tries to fill them in later.

The tests should check four things:
- Holding the digit 6 and then releasing it stops aimX from changing.
- After continuing at a stage, enemy slots and enemy shots both become active.
- An enemy set up by hand in slot 0 loses health to a shot and, once killed, frees its slot with bulletY2 at 0.
- Single-enemy ids and formation ids each produce the right number of enemies.